Several Robolectric test classes (AboutWizardTest, UpgradeTest, SettingsTest) repeat the same setUp boilerplate. Each calls a reset helper borrowed from RemindersTest, then clears LicenseManager's instance by reflection by hand. This duplication couples unrelated tests to RemindersTest and leaves LicenseManager's cached state easy to forget in new tests. Every test should get a clean slate from one shared reset.

Today RemindersTest exposes a static resetSingletons that only forwards to TestDb.resetSingletons. That clears the static instance field of each class in the Database package. AboutWizardTest, UpgradeTest and SettingsTest statically import that forwarder. Each then reaches into LicenseManager.instance with java.lang.reflect.Field and nulls it. So the license reset lives in three copies, and a test that forgets it keeps the previous test's cached license flags.

I'll move the LicenseManager reset into TestDb.resetSingletons itself, after the Database loop, and update its doc comments. Each setUp then calls TestDb.resetSingletons directly, with TestDb imported in place of the RemindersTest static import. The Field import and the now-unused LicenseManager import go too, and the forwarder in RemindersTest can be deleted. RemindersTest's own setUp also resets LicenseManager now. That should be harmless, but it still needs a look.

SettingsTest still wildcard-imports RemindersTest for other helpers, so I keep that import. Its LicenseManager import probably stays in use elsewhere in the file. The existing tests passing unchanged is the check here.